UserInfo's private fields and constructor parameters have misleading names. The user id sits in a field called name, the display name in text, the colour in timestamp and the IP in note. Anyone reading or constructing a UserInfo can easily mix up the arguments. Names should match what each value means, with no change in behaviour.

Today UserInfo keeps four fields called name, text, timestamp and note. The getters map them oddly. getUserId returns name, getName returns text, getColor returns timestamp and getIp returns note. The constructor parameters use the same names, so a call like new UserInfo(name, text) really passes a user id and a display name. Nothing is broken, but every reader has to decode that mapping. The two-argument constructor's comment also talks about a "timestamp" defaulting to a colour value.

I'm renaming the fields and parameters to userId, name, color and ip. I'm leaving the public getters and setName as they are, because callers in other classes depend on those signatures and they already carry the right meaning. The argument order stays (userId, name, color, ip), so existing call sites keep working. The default of ArgbColor.black.getRgb() and an empty IP also stays. I'll update the constructor comment to match. I'm giving the same clean-up to names in related classes that take these values, such as MessageStore and HtmlPanel. A test should build a UserInfo with the two-argument and four-argument constructors and check that each getter returns its matching argument, the defaults, and that setName changes getName but not getUserId.